Several places launch screens through a helper called `a_2` from the `e7` package. Its purpose is unclear from its name. These launches include the downgrade screen after a subscription is cancelled or put on hold, the credit reward screen after a credit pack purchase, the order print screen, and the available credit screen. Anyone reading or debugging these flows has to guess what `a_2.b` and `a_2.a` do. These calls should read as a plain, recognisable "start this activity with these extras" or "build this intent". The screens, extras and timing must stay exactly as they are.

In the session listener, `a_2.b(activity, SomeActivity::class.java, pairs)` starts an activity in three places. Two of them open `DowngradeActivity` with `"argFromInApp" to false`. One runs only when there are no cancelled order IDs and `prefsKeyCancelledInApp` is unset. The other also sets `cancelledOrOnHold = true`. The third opens `CreditRewardActivity` with an empty extras array after `iab.consume`. In a related file, `a_2.a` builds an intent that is passed to `startActivity`. The argument shapes match Anko's `AnkoInternals.internalStartActivity` and `AnkoInternals.createIntent`: a context, a class and an array of string/value pairs. So `e7.a_2` is probably an unclearly named copy of that behaviour.

I could switch to the reified `startActivity<T>(...)` extensions. Calling the `AnkoInternals` functions directly keeps each call's argument order, class literal and pair array unchanged. That makes each swap one-for-one and easy to verify, with no change in how extras are typed. This matters where the values are `Any?`, and for the `IntArray` passed as `argPrintPages`. The empty `arrayOf()` for the credit reward screen should still mean no extras.

Each file that imports `e7.a_2` needs that import replaced. Where the call was fully qualified, the new import has to be added. I still need to check every remaining `a_2` usage elsewhere before `e7` can be dropped. A test should pin down three things. The downgrade intent targets `DowngradeActivity` with `argFromInApp` false. The credit reward intent carries no extras. The print intent keeps the project JSON and the page indices from 0 up to, but not including, size.